The backup eligibility check returns bare integers: 1 for can back up, 2 for not logged in, 3 for wifi off, 4 for no device found, and 6 for all auto-switches off. It also compares the start message against a literal 4 to detect an automatic run. The service that consumes the result switches on the same raw numbers, including a 5 that this method never returns. The meaning lives only in a Chinese comment, so the two sides can drift apart unnoticed. The wanted outcome is that both sides refer to these states and the auto-backup trigger by name, and that behaviour stays exactly the same.

Today canBackUp in BackUpUtil takes a startMessage. If it equals 4, it treats the call as an automatic backup and returns 6 when isAutoSwitchOpen() is false. Otherwise it resets mBackUpFileType to 0. It then returns 2 when the file-backup menu isn't selected and the user isn't logged in, 3 when wifi is off, 4 when no device is found, and 1 otherwise. BackupService switches on that result. It treats 1 as proceed and lets 2, 3, 4, 5 and 6 fall through to doEndWork() and updateState(). Inside the service, the automatic case is already compared against START_AUTO_BACKUP, while the util still uses a literal 4. That literal also collides visually with the "no device" result 4, which invites confusion.

I want one shared definition of the check states that both files use. A small holder of int constants in the magicbox Contents class fits. I'd call it BackUpCheckState, with CAN_BACKUP, NEED_LOGIN, WIFI_OFF, NEED_DISCOVER_DEVICE, NO_HARDDISK and AUTO_SWITCH_OFF. Int constants rather than an enum keep the return type and the switch in BackupService unchanged, and they are still usable as case labels as long as they are compile-time constants. For the start message I'll reference BackupService.START_AUTO_BACKUP instead of duplicating it. That adds an import from the util to the service, which is acceptable here. I still need to check that the constant is accessible from BackUpUtil and really equals 4, so the branch keeps its current meaning.

The values must match today's numbers exactly: 1, 2, 3, 4 and 6 for the returned states, and 5 for NO_HARDDISK. That state is defined and handled in the service, though canBackUp never produces it. Other callers of canBackUp may still compare against raw numbers and probably need a look, since they'd keep working but stay unreadable.

A test should pin each branch to its named constant. Cases: auto mode with all switches off gives AUTO_SWITCH_OFF; not logged in without the menu option gives NEED_LOGIN; wifi off gives WIFI_OFF; no device gives NEED_DISCOVER_DEVICE; and the success path gives CAN_BACKUP. It should also check that a non-auto start message resets mBackUpFileType to 0.